The builder's string overloads for the active and inactive dot colours each carry their own copy of the hex-parsing logic, which accepts text with or without a leading '#'. The two copies could drift apart. I want a single shared parse so both setters keep behaving the same, with no change to what callers see.

Right now `activeColor(color: String)` and `inactiveColor(color: String)` each inline the same expression. It prefixes '#' when the string lacks one and hands the result to `Color.parseColor`, which throws IllegalArgumentException on invalid text, as the doc comment says. Nothing is broken. The duplication is the only problem: a fix to one (trimming, say) would easily be missed in the other. I'll move the expression into a private helper inside the builder class, `parseHexColor`, and have both setters call it. I'm keeping it private and within the builder because the only callers are these two setters and it shouldn't become public surface. The `Int` overloads and `inactiveBorderColor` already take ints and don't parse, so they stay as they are.

Behaviour must stay identical. Strings with or without '#' parse the same way as before, and bad input still throws from `Color.parseColor`. The doc comment stays accurate. A test should check that "FF0000" and "#FF0000" give the same int through both setters, and that garbage input still throws IllegalArgumentException.